The entity attribute registration in the Sarcosuchus entity, and in the other creature entities, casts every literal to double inside the attribute builder calls. These casts are noise. Reviewers want the attribute blocks shorter and easier to scan without changing any attribute values.

Right now the attribute setup starts from MobEntity.func_233666_p_() and overrides five attributes through func_233815_a_. It reassigns the builder after each call, then stores the result of func_233813_a_() with event.put. Every value goes in with an explicit (double) cast: 0.3, 14, 0, 2 and 16. The builder method takes a double, so Java already widens the int literals and 0.3 is already a double. The cast does nothing except clutter the lines. The clean fix is to drop the casts and leave the literals bare. Rewriting them as 14.0 and so on would also work, but it is more churn than bare literals and reads no better.

The values and the call order must not change. The same edit applies to the Raeticodactilus entity and probably to the other entities that copy this pattern, so I will look at each of them. A test, or at least a check of the registered attribute map, should confirm that movement speed 0.3 and max health 14 come out exactly as before.